When an avatar finishes loading, the chat list sometimes puts it on the wrong rows. Any row whose uid text merely contains the loaded uid also gets the picture, so user 1001's avatar shows up on user 10011's row. Each avatar should land only on the row of the user it belongs to.

Right now, case 7 in ChatListHandler walks the list items and reads each row's uid TextView. That text is built as "ID:(" + uid + ")". The handler sets the image whenever that text contains owner.extras' "uid". A substring check means "1001" matches "ID:(10011)" and "ID:(21001)", so the avatar leaks onto unrelated rows. The display text is the wrong thing to match on. Rather than parse the "ID:(…)" string or wrap the uid in the brackets before searching, I'll compare against the bare uid kept in the view's tag: owner.extras' "uid" equals tv.getTag(). This makes the display format irrelevant. The adapter now has to set that tag on the uid view, which is a separate change, and I'll update the comment on the text builder to say so. I'm also adding an image null check so a failed load doesn't clear the drawable.

The same substring bug exists elsewhere. SearchResultHandler gets the same tag-equality fix, and its adapter probably needs to set the tag too. MailListHandler compares nicknames, so there exact equality on the text is enough. A test should load avatars for uids 1001 and 10011 and check that each row gets only its own image. It should also cover a row whose tag is unset, which should be left untouched.